The settings item binding, and its sibling bindings in the same package, override the data-binding lifecycle through unclear method names (catch_, for_, public_, static_, try_) and call project-local helpers for drawables and text. The text helper is imported from a different package in nearly every binding. This makes the classes hard to read and keeps them from lining up with the standard androidx ViewDataBinding contract and its stock adapters. I want these bindings to implement that standard contract under its usual method names and to use the library's drawable and text adapters. Rendering behaviour must stay exactly the same.

Right now SettingsItemBinding does its work in catch_. That method takes the dirty flags under the lock and derives the title through interface_.getContext().getString(uiResTitle). It loads the label drawable through DrawableUtils.getDrawable and pushes the x/y texts through adapters.TextBindingAdapter.setText when any bit of 0xb is set. public_ reports whether dirtyFlags is non-zero. static_ resets the flags to 8 and calls try_. The viewmodel setter ORs in bit 2, notifies property 23 and calls try_. for_ always returns false because nothing observable is watched. The logic is sound. The problem is that none of these names say what they are, so the class can't be read or checked against the ViewDataBinding contract it is meant to follow.

I'm renaming each override to its lifecycle role: executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. The root view reference becomes mRoot. The one subtle point is onFieldChange. Its parameters are (int, Object, int), while the current for_ takes (int, int, Object). If I only rename it, the method won't override anything and compilation fails. The body just returns false, so reordering the parameters changes nothing at runtime.

I also want to drop the local helpers and not keep them. The text adapter is imported as adapters.TextBindingAdapter here, textadapters.TextBindingAdapter in the workout binding, bindings.TextBindingAdapter in the action button binding, and app.adapters.TextBindingAdapter in the step binding. That is four spellings of what is probably one helper. TextViewBindingAdapter.setText and AppCompatResources.getDrawable are the library calls these most likely mirror. Before I delete the imports I need to confirm that DrawableUtils and the TextBindingAdapter variants add nothing extra, such as tinting, caching or special null handling. Otherwise swapping them would quietly change what the views show.

The edge cases stay as they are. A null element type still yields resource id 0, and the existing comment says the title is only read when an element is present. The image button still gets visibility 8 unless the element is a resource image or icon. The full-rebind value of 8 and the 0xb text mask are untouched. This can't be done one file at a time. The workout daily, step details and action button bindings need the same renames plus the mapBindings and setRootTag calls in the step binding's constructor. AbstractSettingsItemBinding probably has to expose mRoot and declare these methods as the ViewDataBinding overrides. Other files in the package that I haven't opened still need a look for leftover calls to the old names.

A test should pin down the behaviour that must not move. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. Setting the viewmodel notifies property 23 and schedules a rebind. leftValue and rightValue receive the formatted x and y texts. The image button is GONE for elements that aren't resource images or icons. onFieldChange returns false for any input.